Several names in the filler view code say something different from what the code does, and that makes it hard to follow. The hint-layer method called "offset" actually sets the pattern's dot and background colours. The area accessor called "index" returns the colour number. The notification helpers are named for "number changed" and "hint cleared" but fire the hint and group-picked callbacks. The names should match the behaviour, with no change in what the code does.

In FillerView, when an area is hit and it differs from lastArea, the code reads current.getIndex() and passes it to notifyNumberChanged, which only calls listener.onHint. FillArea's doc says getIndex returns "the color number the area is painted with", so the name is wrong. Likewise, notifyHintCleared forwards to listener.onGroupPicked, and setHintOffset(xo, yo) hands two ints to hintLayer.setOffset. HintLayer documents those ints as "the pattern's two colours" and builds a tiled bitmap shader from them. In every case the name misleads, so I am renaming rather than changing logic: getIndex becomes getNumber, setOffset becomes setColors, and the private helpers become notifyHint and notifyGroupPicked so each matches the listener method it calls.

setHintOffset is public, so renaming it would mean touching its callers. For now I keep that name and only rename its parameters to dotColor and backgroundColor, so the signature shows what goes in. The HintLayer constructor calls setOffset, and that call has to move with the rename. Other callers of getIndex and setOffset elsewhere in the project probably exist and still need a look. Behaviour should not change: a test should confirm that hitting a new area still delivers the area's number to onHint, that a repeated area still gives the duplicate notice, and that switching group still fires onGroupPicked.